When a picker hands the app a content uri for a photo, the app can fail to read the picture behind it, so the photo never decodes. Before decoding, the app should be able to read any content uri it was given. File uris already work and must not change.

AppUtils has helpers like isValidPath, which only checks that a plain file path points to an existing file. Nothing handles a picked content uri before its bitmap is decoded. The read access the app holds over such a uri is probably tied to the delivering intent, and it can be missing at the point where the picture is actually read. I want one small static helper that takes a Context and a Uri. If the scheme is "content", it calls grantUriPermission for the app's own package with FLAG_GRANT_READ_URI_PERMISSION. For any other scheme, including file uris, it does nothing.

A scheme check is simpler than trying to resolve the uri to a path. It also avoids touching file uris, which need no grant. A null uri would throw, so callers must pass a real uri. The decode call sites still need a look so they call this helper first. A test should show that a content uri is readable after the call and that a file uri is left alone.